The lifecycle observer for the quicksnap viewer declares its `scope` field with an opaque type whose name, `_4z6`, says nothing about what it holds. The field is actually a coroutine scope. Readers need to see that from the declaration, and the type should match how the same value is typed in other coroutine-launching code across the codebase.

In `QuicksnapViewerLifecycleObserver`, the `scope` field sits next to `job` (typed `_4nG`) and `state` (a `MutableStateFlow`). It is declared as `_4z6`, which tells a reader nothing. The same type shows up elsewhere in places that pass it as the scope to coroutine launchers, such as `CoroutineLauncher2.launch(..., scope)` and values from `ViewModelKt.getViewModelScope`. That makes it kotlinx's `CoroutineScope`.

I will change the field's type to `kotlinx.coroutines.CoroutineScope`, import it, and drop the `X._4z6` import. The rename has already happened in the other callers, where casts such as `(CoroutineScope) this.secondary` now use the kotlinx type, so this field will match them. I am leaving `_4nG` alone: nothing here makes its identity as clear, so I should not guess at it. Whatever assigns or reads `observer.scope` probably needs a look to make sure it compiles against the new type. This is a type-only change, so a compile plus the existing lifecycle tests should be enough, with no change in behavior.